When checking for a new version from the settings page fails because of a network error, the app crashes instead of telling the user anything. A failed check should never crash the app. It should show a toast: the server's message when one exists, otherwise a generic service-error message.

In SettingsFragment, pageHandler treats any state other than 0 as a failure and toasts data.getHead().getErrMsg(). A network error probably delivers no message at all, so data is null and that call throws. The existing comment assumes every failure carries a server message, and that is not true for transport errors.

The smallest fix is a null check at the toast call. When data is null, I fall back to getString(R.string.visit_service_error), the existing service-error text. I'm not adding a separate branch per tradeId because the failure path is shared, and a server-side failure with a head still shows its own message. I also need to update the comment so it says network errors get the service-error text. A test should simulate the checkUpdate call failing at the network level. It should then assert that no exception is thrown and that the latest toast shows the visit_service_error string.